On the JMS consumer, receive(timeout) with a timeout of 0 returns at once after a single poll. The JMS API defines 0 as "wait indefinitely", so clients that pass 0 get null instead of blocking. Also, when the server connection drops during a timed receive, the caller never sees an error and just waits until the deadline. Both should follow the API.

Today receive(long timeout) sets endTime to now plus timeout and loops while endTime is still in the future. With 0 the loop never runs and it falls through to receiveNoWait(), so 0 behaves like a negative timeout. The simplest correct fix is to hand 0 straight to receive(), which already blocks. Treating 0 as a very large deadline inside the loop would duplicate that logic. Negative values keep the single poll, and I'm updating the Javadoc to say so.

The second problem is that the bExpired and shutdown checks sit inside the try whose catch (Exception e) is empty. The JMSExceptions they throw are caught and dropped right away, and the loop carries on. Moving both checks after the catch lets them reach the caller on each pass, while an InterruptedException from listenLock.wait is still ignored. Tests should check that receive(0) blocks until a message is sent, that a negative timeout returns null at once on an empty queue, and that a shutdown during a timed receive throws "JMS Server connection lost".